After an update is installed, the "Updated to v…" confirmation sent while the activity is being created never appears. Also, an update install that waits for the unknown-sources permission does not go ahead once the user grants it and returns. Both should work without user action.

Right now, when MainActivity sees it was just updated, it pushes the message straight into viewModel.snackbarEvents through q. This probably happens in onCreate, before the screen starts collecting. A flow with no subscriber drops the event, so the user never sees the confirmation. I route it through a view-model helper, snackbarWhenShown. It launches in the viewModelScope, waits until snackbarEvents.subscriptionCount is above zero, and then emits. I prefer this to a replay buffer because old messages would then be shown again on recomposition or rotation. Both the Arabic and English texts stay as they are.

Second, the activity has no onResume override. So nothing tells the view model that the user came back from the unknown-sources settings screen. I add onResume, and it runs NavigationCallbacks with selector 0 on every resume. The retry logic then belongs to the view model, which should do nothing when no install is pending. A test should check that the snackbar appears after launch on an updated version. It should also check that a resume with a pending install and the permission granted retries the install.